The profile feed header should drop the "follower" and "fediverseFollowers" metrics from the metric bar and show the follower count in the header view. The follower filter cannot be passed to the Kotlin holder as a predicate, and it reads the header view as a raw field, which no longer fits the holder. It needs to plug in cleanly.

FollowerMetricFilter implements raw Function1, so invoke takes and returns Object. Kotlin probably sees it as Function1<*, *>, which can't be handed to filterNot on a sequence of Metric, where the holder now uses it. It also reaches into holder.headerView as a field. Since FeedHeaderProfileViewHolder is a Kotlin class, headerView is probably a property, so Java code should go through getHeaderView(). I'm typing the class as Function1<Metric, Boolean> with invoke(Metric) returning Boolean, and switching to the getter. The body stays as it is. The header count is set only when the type equals "follower", and true is returned for that or for "fediverseFollowers". The leftover (Metric) cast becomes redundant but does no harm.

In the holder, the filterNot call should use this filter. The other Function1 adapters there are being replaced with Kotlin lambdas, but this filter has a side effect and a doc comment, so I'm keeping it as a class. A test should check three cases. A "follower" metric updates the header's followers count and is left out of the bar. "fediverseFollowers" is left out without touching the header. Any other type, such as "articles", stays, and take(4) caps the bar at four.